In the dark color scheme built for the image node, the surface color comes out light. Cards, sheets and other surface-backed elements then look bright in dark mode and clash with the dark background. The surface should be as dark as the background, so dark mode looks consistent.

The dark scheme is built by a positional call to ColorSchemes.darkScheme. After the tertiary arguments, the background slot is probably filled with ColorResolver.resolveColor(ThemeColors2.lightOnBackground, composer) and onBackground with darkOnBackground. The next slot, probably surface, resolves ThemeColors2.lightSurface. That is a light-theme surface, so dark-mode surfaces render light. It also fails to match the background value used two arguments earlier, which is most likely why surfaces stand out against the background. I want surface to use the same token as the background, lightOnBackground, which is a dark tone in this palette. Surface and background then agree.

I am not switching to a darkSurface token. This call already pairs the background with lightOnBackground, and keeping surface on the same token keeps them consistent. The parameter order needs a check against darkScheme's signature so the right slot changes. No other arguments change. A test should assert that the resolved dark scheme's surface equals its background color.